The commission distribution record fragment still reads and writes the shared list-fragment state (the instance bean, the parent CRM fragment and the empty-view container) through Java-style getter and setter calls. Now that the common details list fragment exposes this state as Kotlin properties, those calls no longer fit and hold the build back. The same holds for the sibling detail fragments. I want this fragment to use the state directly, as properties, with exactly the same behaviour as today: filters, defaults, empty view and requests unchanged. The point is to keep the detail screens compiling and readable.

Today the fragment touches its inherited state only through accessor calls. In upData it calls setMCRMBaseFragment and setInstanceBean with a clone of the incoming bean. It then calls getInstanceBean() to overwrite followCompanyId and isAddBtnStart and to derive businessType from intoType. Every other method goes the same way: refreshListData, onLoadMoreRequested, setListTopData, the picker callbacks and the item click. showEmptyRoot calls getLlEmptyRoot(). This style only works while the base class offers those methods as such. With CommonDetailsListFragment probably now declaring instanceBean, mCRMBaseFragment and llEmptyRoot as Kotlin properties, Kotlin callers are expected to use property syntax, and calls like getInstanceBean() on a Kotlin-declared property are probably rejected or at least unidiomatic.

I could add explicit getInstanceBean and setInstanceBean functions back to the base class so that the subclasses stay as they are. That is a poor fit. A Kotlin property already generates those JVM signatures, so hand-written functions of the same name would clash. It would also keep the Java flavour the move to Kotlin is meant to drop. Switching every call site to instanceBean, this.mCRMBaseFragment and llEmptyRoot is a purely mechanical change, and it reads naturally. The related teams fragment and the business information fragment get the same treatment. Any other subclass of the list fragment still needs a look so that nothing is left calling the old accessors.

The behaviour has to survive untouched, including its quirks. A null bean, or a clone that throws (the exception is only logged), leaves the previous instance bean in place, and the field assignments still run on it. Each upData still resets settCreateMonth to the start of last month. It keeps a non-blank lastScreenBtnName and falls back to the default commission-distribution title only when the name is blank. The request arguments keep their fallbacks: a null subCommissionDataRange goes out as "1", and null month, company id and partner code go out as empty strings. In onLoadMoreRequested, loadMoreListData must still run before the request reads pageNumber and pageSize.

Nullability matters when moving to property access. The code dereferences instanceBean without a safe call, as it did with getInstanceBean(). That relies on the base property being declared non-null, and I need to confirm that when I check the base class. llEmptyRoot is still reached with ?. so a missing view stays harmless. mCRMBaseFragment is assigned with this. to keep it apart from the upData parameter of the same name, so the base property has to be a var that subclasses can set.

The item click keeps its existing condition: getSettlementPaymentSummary runs whenever subCommissionDataRange is not "1", and that includes null. In setListTopData, a failed Gson parse keeps the old selectAllList. The screenList is cleared and rebuilt in option order. The isShowOptionsTypePickerView flag is cleared before the picker opens, so the picker opens only once. I keep all of this exactly as it is.

A test should pin down several things. After upData with a bean, the fragment's copy has the current company id, isAddBtnStart true, businessType mapped from intoType and last month as settCreateMonth. A blank id leads to an empty adapter and a visible empty view, with no presenter call. A refresh with null filters passes "1" and empty strings. Picking an option by name sets subCommissionDataRange from the last matching option and triggers a refresh. An item click reaches getSettlementPaymentSummary only when the range is not "1". Most importantly, the project has to compile with the base fragment's properties in place.